The lifecycle overrides in PinImageFragment and its sibling fragments use short, unclear method names, and some of them set the internal field `T` directly instead of calling the parent implementation. These methods should use the standard, readable lifecycle names and defer to the base class, so they can be understood and maintained.

Right now PinImageFragment overrides `G()`, which calls `super.G()` and then stretches the dialog window to fill its parent when both `w0` and its window exist. It also overrides `z()`, which sets `this.T = true` and then adds a "Tokens" reward through `AppUtility.addReward(K(), ...)` before trying to show the interstitial. From how the methods are used, `G` is probably the start hook and `z` the destroy hook. Setting `T` by hand probably copies what the parent does, but it skips anything else the parent method may do. I'll rename these to `onStart` and `onDestroy` and call `super.onDestroy()` in place of the direct field write. That keeps the same order: the parent step runs first, then the reward.

The other fragments with the same pattern (IslandDialog, SettingsFragment, CreatureDetailsFragment and others) get the same treatment so the hierarchy stays consistent. I still need to check that the base classes `j0.l_2` and `q_2` declare methods with these names, because otherwise these overrides will not compile or will not be called. Tests should confirm three things: the window still fills its parent on start, the reward is still added on every destroy, and the interstitial still appears only when `mapImage.isImageLoaded()` is true.